The navigation bar helper sets the display cutout mode and the navigation bar divider through unclearly named helpers. These come from packages unrelated to window styling: one from androidx.activity, one from a Glide resource package. Nobody can tell what the window ends up with. The platform settings should be stated plainly so the behaviour is readable and does not depend on those libraries.

In `NavigationBarCompat`, on Android 14 and newer the code takes `window.attributes` and, behind an inner Android P check, passes them to `Iota.Psi`. A comment says writing the params back to the window is what applies any change to them. Separately, on O and newer it sets `navigationBarColor` and on P calls `Alpha.Pi(window)`. Those names say nothing about their effect. The imports tie this file to `androidx.activity` and Glide only for these two calls. What I intend is clear from the surrounding code. I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `navigationBarDividerColor` to transparent, both plain framework APIs from API 28. I import `WindowManager` and drop the two stray imports.

I keep the existing version guards and the write-back of `attrs`. Without the write-back the cutout mode would never take effect. The inner P check is redundant under the Android 14 check, but it is harmless. The call stays inside the existing try/catch. A test should confirm two things. On API 34 and newer the window's cutout mode ends up as short edges. On P and newer the divider colour is transparent once the colour is applied.